On the tee time member search screen, the Buddies tab does not page correctly. The buddy search never sends a page number of its own, so it reuses whatever page the search object last held. Switching between the Members and Buddies tabs also keeps the previous tab's page position, so a tab can open partway through its results. Each tab should load from its first page when selected, and buddy results should page through correctly as the user scrolls.

In the BUDDY branch of the search, the code sets the query on teetimeReservationMemberSearch but never sets a page number, so the request carries the stale page left on that object. The two tab click listeners in setEventListeners clear recyclerAdapter2 and call onRequestSearchQuery directly, which skips the base fragment's reset. The base class already has searchMembers, which sets pageNumber to 0 and clears members before loading, but it is private. So after paging deep into one tab, switching tabs requests a later page of the other list. Buddy paging is also not driven by the fragment's page counter at all.

I plan to make searchMembers protected and call it from both tab listeners in place of the manual clear and query. That keeps the reset logic in one place instead of copying the page reset into the subclass. In the BUDDY branch I will set the page number from getPageNumber() next to the query, as the member path presumably already does. I still need to confirm that searchMembers goes on to trigger onRequestSearchQuery. I also need to confirm that clearing members empties what recyclerAdapter2 shows, because the old explicit clearList call goes away. The comments describing the old buddy and tab behaviour need updating to match. A test should scroll the Members tab past page 0, switch to Buddies, and check that the buddy request carries page 0 and that only buddy rows appear. A second check should confirm that loading more buddies sends increasing page numbers.